The file-manager code still writes its logs through the old Logger2 utility. SambaShareFolderScanTask and the Samba mount, bookmark, drag-folder and net-disk paste classes are among the places that do this. Logging should go through the shared FilesLogger facade everywhere. That keeps the output consistent and lets the old logger be retired. No runtime behaviour, tag or message text should change.

SambaShareFolderScanTask.run logs five things through Logger2: the missing-parameter warning, the start line with the folder name and refreshResult, the SambaException error code, and the mid and end lines. The handler messages are not involved. Message 69 is posted with a 300 ms delay and removed once getShares returns, 70 is always sent after that, and the result message carries cacheResult. The log calls sit between these steps, so I swap each Logger2 call for the same-level FilesLogger call, w for w, i for i and e for e. I keep the "ScanSambaShareFolders" tag and every string exactly as they are. The early return, the order of the messages and the exception handling stay untouched.

The rename is mechanical, but it has to be done across the project. Other classes use the long-form methods, such as info, debug and error in DragFolderCheckTask, BookMarkManager and SambaMountRunnable, and the short form i in NetDiskPasteThread2. FilesLogger therefore probably needs both method families with the same signatures. I still need to check that it does, and check the imports in each touched file. I would not add adapters on Logger2, because the goal is to stop depending on it. There is nothing new to unit-test. The builds should compile, and the log output for a scan, including the exception path, should carry the same tags and text as before.